The activities in this app are hard to read. The fullscreen window setup is written with the bare number 1024, and every `findViewById` result is wrapped in a redundant cast to `ImageView` or another view type. The home screen's setup should say which window flag it sets. Its view lookups should read cleanly, in the same style as the other screens. Anyone editing these screens should not have to decode literals or wade through casts, and behaviour must not change.

In `HomeFragment.onCreate` the code calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)`. It looks up seven `ImageView` fields, `i1` through `i7`, plus `btn_backl`, each behind an explicit `(ImageView)` cast. The nearby comment already says 1024 is the fullscreen flag, used as both value and mask. So I can replace both numbers with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and the value stays identical. That needs an import of `android.view.WindowManager`. The casts are redundant because `findViewById` is generic under AppCompat and infers the type from the assignment target. Dropping them changes nothing at runtime.

I'm keeping the odd lookup order, with i6 and i7 before i4 and i5. The comment makes clear that each field must keep its own `cs_` id, so I'm only touching the casts. I'm also leaving `requestWindowFeature(1)` as it is. It still has to come before `setContentView`, and its order stays the same.

The same cleanup runs across the other activities: `MainActivity`, `GB_quick_act` and `GB_chatting_act`. There, toast durations get `Toast.LENGTH_SHORT` in place of 0, permission checks compare against `PackageManager.PERMISSION_GRANTED`, and the SDK check uses `VERSION_CODES.M`. I should still look over the remaining activities for similar literals. Nothing about behaviour should differ, so a test only needs to confirm that the home screen still launches fullscreen without a title bar. Tapping each image should still trigger the action for that field, and the back button should still work.